The constructors of ViewInjection call the object being injected into `obj`, but the field storing it is `mTarget`. The vague name makes the public constructors harder to read and document. Rename that parameter to say what it is, with no change in behaviour.

Both constructors take the object whose views get injected as a parameter named `obj`. The two-argument constructor forwards to the three-argument one with null fields. The three-argument one stores the object in `mTarget`. When the fields argument is null, it falls back to the runtime class's own declared fields. That fallback skips superclass fields, as the existing comment says. The generic name `obj` hides the object's role and does not match `mTarget`. Renaming it to `target` in both constructors, including the forwarding call and the `getDeclaredFields()` fallback, makes the signatures explain themselves.

This is a pure rename. Parameter names are not part of Java's binary or source interface for callers, so no call sites need to change. The null-fields fallback, the assignments and the order of arguments all stay exactly as they are. No new test is needed. Existing tests that build a ViewInjection with and without explicit fields should still pass. Those tests should still show that only declared fields are used by default.